When the AR renderer's renderers are released, the chroma-key client videos keep their video players alive. Only the regular renderers such as rhino get torn down. Releasing should also destroy every chroma-key client player and clear the scene, so no playback or media resources outlive the session.

Right now `releaseRenderers` destroys the video players of the regular renderers, such as `rhinoRenderer`, and calls `sceneCallback.clearScene()` when it does. The six `ChromaKeyRenderer` fields, `client1Renderer` through `client6Renderer`, are never touched, so their players survive a release. I plan to loop over those six fields at the end of `releaseRenderers`. Each one may still be null if its target was never tracked, and its player may be null too, so I'll check both before calling `destroy()` and then clear the scene, the same way the existing branches do. A loop over an array of the six fields is shorter and less error-prone than six copied blocks. I would rather not change how the fields are declared.

For the test, I'll register the `elite_chroma` 2dmap next to the existing maps. In the release test I'll feed that frame and draw it after rhino, which should probably create `client1Renderer`. Then I'll assert that its player ends up in `STATE_DESTROYED`, alongside the rhino assertion and the "clear" callback check.